The shop test checks that agreeing to the item store payment terms records the agreement and clears the "show_payment_terms" preference. It never checks which result the terms screen returns to its caller. A caller that waits for RESULT_OK could therefore break without any failing test. The agree path should be held to returning RESULT_OK, as the disagree path is already held to RESULT_CANCELED.

In ShopTest, the terms flow ticks paymentTermsCheck if it is clickable, clicks btn_agree and waits for the activity to finish. It then asserts that server.shop.termsAgreed is set and that ShopPreferences no longer shows the payment terms. The disagree case that follows already asserts through the shadow that the activity is finishing with RESULT_CANCELED. The agree case has no matching check, so a regression that finished without setting RESULT_OK would still pass. I'll extend the existing assertTrue with shadowOf(terms).getResultCode() == Activity.RESULT_OK, following the disagree case's style and not adding a separate assertion.

Since waitFor(terms::isFinishing) runs first, the result code should already be set when the check happens. I still need to confirm that ItemStoreTermsActivity actually calls setResult(RESULT_OK) on agree, probably right before finish(). If it does not, the test will rightly fail.